MotionPhotoMetadata.hashCode folds each of its five long fields into the hash through an opaque helper, `i_2.c`, whose purpose is unclear from its name. We want it to use a clearly named, standard long-hashing routine so the method reads plainly and is easy to trust. Hash behaviour must stay consistent with equals.

Today hashCode starts from 17 and, for photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize, does `31 * result + i_2.c(field)`. The comment says these are the same five fields equals compares, so equal objects hash alike. The only problem is readability: `i_2.c` from the `fh` package says nothing about what it does. Guava's `Longs.hashCode` is the well-known way to hash a primitive long. It matches `Long.hashCode`, which XORs the upper and lower 32 bits. So I swap each call and replace the `fh.i_2` import with `com.google.common.primitives.Longs`. `Long.hashCode` from the JDK would also work. But Guava is probably the intended dependency, and whether the project already pulls it in needs a check.

I don't yet know what `i_2.c` actually computes. If it is something other than the high/low XOR, the hash values change. That is fine as long as nothing persists them. The comment still names `i_2.c` and should be updated to match. Other files probably also use `i_2.c` and may need the same swap. A test should pin down that two metadata objects with equal fields give equal hashes. It should also check that a field differing only in its high 32 bits still changes the hash.